The DirectDebitActivity lifecycle hooks for Adobe analytics go through helpers with unclear names. These are o_2.i for building the resume context map, and MobileCore.f and MobileCore.e for starting and pausing. The calls should use the readable, documented MobileCore lifecycle API, with a typed context map, so the code is understandable and keeps reporting correctly.

Today onResume builds a raw HashMap through o_2.i with the key "category.android.resume" and the value "DirectDebitActivity". It then calls MobileCore.setApplication and passes the map to MobileCore.f. onPause calls MobileCore.e before super.onPause. Nobody can tell what o_2.i, f or e do without digging, and the raw HashMap gives up type checking. I'll build a HashMap<String, String> directly and put in the same key and value. I'll call lifecycleStart and lifecyclePause in the same places, so the resume and pause ordering stays as it is. That lets me drop the androidx.fragment.app.o_2 import.

The same pattern appears in sibling activities such as MakePaymentResultActivity, AddPaymentAccountResultActivity and PhonePackageActivity. Some of those also call MobileCore.h instead of setApplication, so I'll convert them together. The existing comment about MobileCore.e running before super.onPause will still name the old method and probably needs updating. A test should check that resume reports the "category.android.resume" entry and that the pause call happens before super.onPause.